The service is about to deliver every client callback on the main thread, the way a real service calls its clients. The shared base class for the cloud tests cannot cope with that. It waits by blocking the test thread on futures and on the event queue, so nothing ever runs the main looper and callbacks never arrive. The waits should keep working, and the tests should get a simple way to make a request and see exactly which callback method fired and with what arguments. That lets the user-job tests check failure codes and whether a request was accepted.

Right now `await` is just `future.get` with a ten-second timeout. `awaitEvent` takes from the `events` queue with a blocking ten-second poll, skipping events until the expected one shows up. `login(name)` registers and logs in through two anonymous callbacks that flatten every outcome into a string such as "fail " plus the code. Every outcome is thrown away, the one the caller wanted included. Subclasses also write their own anonymous callbacks for each call, as the user-jobs test does with its private `register` helper.

The service's `broadcast` is about to post its delivery loop to a main-thread `Handler` instead of calling the callbacks inline. Under Robolectric the test body probably runs on the main looper's thread, and posted work probably only runs when the test idles that looper. A blocking `get` or `poll` then never lets the posted delivery run, so every wait would simply time out. Both waits have to turn into loops. Each loop checks whether the future is done, or polls the queue without blocking. If not, it idles the main looper with `shadowOf(getMainLooper()).idle()` and sleeps a few milliseconds before trying again, up to the same 10000 ms deadline. At the end, `await` calls `get` with a zero timeout, so a miss still fails with a timeout and a success returns the value. `awaitEvent` asserts against what it heard. When it finds an event that is not the one expected, it moves straight on to the next one without idling.

For the callbacks I would rather not keep writing an anonymous class per interface and per test. A `java.lang.reflect.Proxy` over the callback interface can record the first call it gets, as the method name plus the arguments, into a small value whose `toString` reads like "onFail[code, msg]". Then a test can compare one string and see both which path fired and the exact arguments. The proxy has to answer `Object` methods itself: `equals` by identity, `hashCode` by identity hash, and `toString` with the type name. That matters because the service may keep callbacks in collections. For interface methods it returns `TRUE` when the return type is `boolean` and null otherwise. Only the first call counts, because completing the future a second time has no effect.

The request methods return a request number. So the helper applies the caller's function to the proxy and asserts that the number is above zero, with a message naming the refused number, before waiting. That way a refusal at the call site shows up as its own failure and not as a ten-second timeout. On top of that sit thin helpers: one to register a name with password "pw", phone "p-" plus the name, and the name plus "@mail". One to log in with any account and password, since tests need to try a phone as the account, wrong passwords and unknown users. And one to register and log in in a single step that returns the user's id from the login reply. These become static, because they no longer touch instance state.

The old `login(name)` goes away. Other subclasses that call it probably need moving to the combined helper, which still needs a look across the test sources. The user-jobs test drops its private `register` and asserts on the reply strings using the protocol's codes.

The tests should pin down several things. A first registration replies with the new id, and taken names, phones and mails each fail with their own code. Login with a username or a phone flips the login state, and logout clears it. A wrong password and an unknown user each give their own code and leave the user logged out.